The listener field and constructor parameter in EncryptionStatusOperation are named `listener11`. The same numbered names appear in sibling operations. The name gives no hint of its type or role, which makes the class harder to read and maintain. It should carry a descriptive name that matches the listener's purpose. Behaviour must stay exactly the same.

EncryptionStatusOperation keeps an EncryptionListener in a field called `listener11`. The constructor fills it, and two places use it. onError calls encryptionFailed when it is non-null. The response handling calls encryptionDetailsReceived, also behind a null check. That call passes the secondary state before the primary one, and a comment notes this ordering. The numbered name is unclear and says nothing about the listener. The sibling operations have the same pattern with listener5 through listener10. I am renaming those together so each field is named after its role.

I'll use `encryptionListener`, following the interaction and number-entry names in the siblings. I'm not switching to one shared generic name here, because the listener types differ. This is purely a rename of the private field and the constructor parameter. Both null checks stay, and so do the argument order and the comment about it. Callers are unaffected because the constructor signature keeps the same types. Existing tests should pass unchanged: a null listener makes no callback, and a non-null listener gets encryptionDetailsReceived with the secondary state first.